The activity detail page shows only a title, subtitle, tags and description. Users cannot add the activity to My Activities from that page, and they cannot see its schedule items as rows that each have a My Schedule toggle. Both are needed so a user can plan straight from an activity link.

The binding class for the detail fragment now holds the root LinearLayout, the loading ProgressBar, and TextViews for title, subtitle, tags and description. It looks each of the others up by id in its constructor. The fragment is gaining two things. One is a favourite button whose label and click handler show whether the activity is already in My Activities. The other is a container into which it adds one row per schedule item. The binding needs typed fields for both, so I add a Button, detailFavoriteToggle, and a LinearLayout, detailItems. Each gets a findViewById lookup in the constructor, done the same way as the existing fields. That means importing Button.

The layout has to declare views with these ids, and the row layout needs a detailMyScheduleToggle button. I probably need to check that the generated resource ids line up. A Robolectric test should open an activity link and wait for detailItems to contain the expected rows. It should then tap detailFavoriteToggle, check that the activity is stored as a favourite and that the label switches to "Remove from My Activities", and tap a row's toggle to check the item lands in My Schedule.